The evaluation notice list fragment is built on the older fragment base class and uses the old default-toolbar helper. The other fragments are being moved to BaseFragment2 and ToolbarUtils. This one should match them, so that every screen shares one base and one toolbar style.

EvaluateFormListFragment currently extends BaseFragment3. When a type-1 user taps a notice whose visit_flag is 0, it opens form_error_url through SchemeRouter.openBetterWebviewWithToolbar and passes ToolbarConfig.getDefault(). SettingsFragment and AccountInfoFragment are moving to BaseFragment2, which TeachEvaluateSheetListFragment already extends, with ToolbarUtils.getDefaultToolbarType() as the toolbar argument. If this fragment stays on the old base, it is left out of that move and behaves differently from the rest. I could add a shim that keeps BaseFragment3 and ToolbarConfig alive, but that would keep two parallel APIs going, so I'd rather switch straight over.

I still need to check that BaseFragment2 provides every hook this fragment overrides, such as initData and the view setup, with the same signatures. I also need to check that the new toolbar type fits the existing openBetterWebviewWithToolbar overload. The imports need updating, and the rest of the user-type branching stays as it is. A test should confirm that a type-1 user with visit_flag 0 still opens form_error_url with the default toolbar. It should also confirm that other visit flags still build a title of type_name plus "详情".